The shop home banner's auto-scroll has two faults. When it starts, it immediately re-selects the page already on screen instead of waiting. The page counter is also advanced on the background timer thread while the main thread reads and writes the banner. The banner should stay on its first page for the full interval, then move forward one page per tick. All page-position state should be changed only on the main thread.

Today MyThread loops while isStart is true. Each pass builds a message with what 1 and the boxed mPosition in obj, sends it, sleeps 5000 ms, then increments mPosition on the worker thread. The handler unboxes obj and calls mViewpager.setCurrentItem with it. So the first message re-selects the page that is already showing. mPosition is also written off the main thread while the fragment probably reads or sets it from the UI side too, for example when the user swipes or the adapter is set up. That part still needs a look.

I'll make the worker thread a pure ticker. It sleeps first, then sends an empty what-1 message. The handler, which runs on the creating thread, does setCurrentItem(++mPosition). This moves both the read and the write of mPosition onto one thread. It also drops the obj boxing and the redundant first post. Another option is to keep passing the index in obj and guard mPosition with synchronization or make it volatile. That still leaves two threads racing over what the "next" page is. Having the handler own the increment is simpler. I'll update the class and handler comments to match.

The order change has one edge case. The thread now sends after sleeping, so a message can still go out once onDestroy has cleared isStart mid-sleep. That should be checked against how the handler and view behave after destroy. A test should pin down three things: no page change before the first interval, exactly one page advance per tick, and mPosition changing only inside handleMessage.